Callers that want the process-death clean-up to happen have to build and enqueue the CleanUpWorker request themselves. That repeats the WorkManager setup and the API-level check at each call site. Starting the clean-up should be a single call on the worker that handles both. The clean-up should only be scheduled on API 30 and above, and it should still run when expedited quota is exhausted.

Today CleanUpWorker's internalDoWork checks the SDK level and, below the supported version, only logs "skipping, not supported by current SDK". Nothing in the class enqueues it, so each caller has to know how to build the request. Other workers in the project, such as DeleteFalkeTempThumbnailsWorker and DeleteInvalidLocationsWorker, are getting a companion run(context). I want the same shape here so startup code can call them the same way. I'll add a companion run(context) that enqueues a OneTimeWorkRequest only when SDK_INT is at least R. It is expedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST, so running out of quota downgrades the work instead of dropping it. Gating in run avoids enqueuing work that would only log and skip on older devices.

I'm keeping the in-worker SDK check as a guard. The call sites that currently enqueue this work probably need updating to use run, and that still needs a look. A test should confirm that nothing is enqueued below API 30. At R and above it should confirm one expedited request for CleanUpWorker with the non-expedited fallback policy.